The catalog object request handler is hard to read. Its names say nothing about what they hold: an `onRows` parameter called `arg0`, and a `prefix2` that actually holds a column's JSON path. It also has a cast that is probably unnecessary. This slows review and invites mistakes. The names should describe their contents, and behaviour must not change.

In `CatalogObjectRequest`, `onRows` takes a list of `CallbackParams` named `arg0` and does nothing with it, so the name should at least say that these are rows. In the temp-table path, the code builds `"/json/" + outputPath + "[" + i + "]/"` plus the column's `other:OutputName`. It stores that in `prefix2` and uses it as the key for `requestBody.put`. It is not a prefix but the full path of one column in one output element, so `columnPath` fits better. The call to `SchemaUtils.loadTableSchema` casts `connection` to `SchemaProvider`. Before I drop the cast, I need to confirm that the declared type of `connection` already matches what `loadTableSchema` accepts. If it does not, the code will not compile, or it will resolve to a different overload.

This is a local rename, not a restructure. It is part of a wider naming cleanup across the connector, done in other files too. The string built for the path, the `streamType` and the row value all stay the same. A test should therefore check that the temp-table aggregate still writes the same `requestBody` keys and values as before.